The document editor loses or corrupts data in three ways. If a node's XML file cannot be read, the editor still shows the node as editable, and saving on leave or close overwrites the unreadable file. Closing the window always quits, even when the current node has text but no title and so cannot be saved. Splitting multi-line text into paragraphs changes the document's own pieces in place, and the piece that starts the next paragraph begins with a stray newline. A read failure should be reported and leave the file untouched, and closing should not quit while that unsaved content remains. Splitting should leave the source pieces unchanged.

Today populateTreeNodeFrag creates a fresh Frame and calls readXMLFile inside a try. If that throws, the exception is only logged. The empty or half-filled frame is still used to fill the title and text, and editing stays on for an editable node. On the next save, when the user leaves the node or closes the window, the pane's content goes back to that node's file. A file that merely failed to parse is then replaced with empty or partial content. I want a read failure to behave like a missing file for display, clearing both fields, but with editing turned off and a message shown. A field named loadFailed, reset before the file is read in every populate call, marks the case, and the save path returns at once when it is set, so the file on disk is never touched. Resetting it on each populate matters. Otherwise one bad node would block saving on every node loaded after it.

I considered only turning the pane off and relying on the disabled state to stop the save. The empty-node branch of save still writes title and text to the file, though, and I would rather not depend on every branch noticing a disabled pane. An explicit early return is clearer and covers all of them. The message uses JOptionPane with the frame as parent, so it stays modal over the editor.

For closing, EXIT_ON_CLOSE ends the program whatever saveAll managed to do. I change it to DO_NOTHING_ON_CLOSE so the windowClosing listener decides. It runs saveAll, then stays open when a node is loaded (oldNodeFrag non-null), the title is blank and the text is not. That is the one case the save path cannot write, and saveAll probably warns about it, which I still need to confirm. Otherwise it calls System.exit(0). A node whose load failed has empty fields, so it will not block closing. I also update the comment next to setDefaultCloseOperation so it no longer says exit-on-close handling ends the program.

The splitting code takes paragraphList.get(i) and calls setText on it. The existing comment admits that this is usually the same object the document's piece list holds, so building paragraphs rewrites the live document. In the multi-newline case I clone the piece first. If clone throws CloneNotSupportedException, I log it and fall back to the original, which is no worse than today. In the single-newline case the code already sits in a try that catches that exception, so I clone the source before taking the second clone b from it.

In that same single-newline case, b's text came from substring starting at indexOf("\n"), which keeps the newline at the front. The code had already computed c as the text after the newline and checked that it is not empty, yet it did not use it. Setting b's text to c removes the stray leading newline from the piece that opens the next composite piece.

Tests should check several things. A node whose XML file is corrupt shows empty, disabled fields and a message, and the file stays byte-identical after switching nodes or closing. Loading a good node afterwards can be edited and saved again. Closing with blank title and non-empty text keeps the window open, and closing in any other state exits. Splitting "a\nb\nc" and a single-newline string leaves the document's original pieces unchanged. The piece that starts the next paragraph holds no leading newline.